Sorting names by pinyin is unstable when two different Chinese characters share the same pinyin table code. The comparator gives the same answer whichever way round they are compared, so order is arbitrary and may break sorting. Such pairs should get a consistent, repeatable order.

In PinyinNameComparator, when both current characters fall in the 0x4E00–0x9FA5 range, the code returns the result of a single `>` test on their pinyinCodes entries. When the two codes are equal, that test is false for both argument orders. So compare(a, b) and compare(b, a) return the same value, which breaks antisymmetry. A sort built on this can produce different orders for the same input, and a strict sort can fail outright.

My fix is to return early only when the codes differ. Equal codes then fall through to the existing code below, which should order the two characters by their char values. I still need to confirm what that block does when both characters are Chinese. I prefer this to returning 0, because 0 would treat distinct names as equal at that position.

NaturalPinyinComparator and PinyinFileComparator contain the same branch and need the same fix. A test should take two distinct characters that share a table code and assert that compare(a, b) == -compare(b, a) and that the result is nonzero.